In the image history view model, the delete method names its list parameter `imagePaths` even though it holds `ImageHistoryData` items, not paths. The value emitted after deleting is called `bool`, which says nothing about what it means. Both names mislead anyone reading or calling the method. Rename them to describe their contents, with no change in behaviour.

`deleteImages(type, imagePaths)` maps each element to an `ImageTaskParam` built from `taskId`, `imageId` and `taskType`. So the parameter is a list of history records, not file paths, and the name invites misuse. Inside the flow, the result of the `when (type)` dispatch is stored in `bool` and then emitted. Every branch I can see parses the response as a `Boolean` meaning "deleted or not", so `bool` describes the type and not the meaning. I'll rename them to `images` and `deleted`. They are local to this function, so the receiver of `map` and the `emit` call are the only other uses to update.

Kotlin callers that pass the argument by name, as `imagePaths =`, would break. I still need to search the project for such named-argument calls; positional calls are unaffected. No request bodies, URLs, branches, dispatchers or error handling change, so no new tests are needed. Existing tests of delete for types such as 12 and 17 should still pass without edits, and a clean compile is the main check.